The bottom share popup shows WeChat friends, WeChat Moments, QQ and Weibo icons, but tapping any of them only closes the popup and nothing is shared. Each icon should share the popup's title, text and link to its target, and for QQ the image as well, then close the popup. The behaviour should match the share bottom sheets, so users get the same result and the same messages whichever share UI they open.

Right now onClick in ShareWindow sends all four share ids through one fall-through that calls dismiss(), and default just breaks. The title, shareText, targetUrl and imgUrl fields are held but never used. The real sharing code lives inside ShareBottomDialog, tied to that fragment's own api field, resources and toast helper, so the other share UIs cannot reach it. Copying that code into ShareWindow and StShareBottomDialog would leave three versions to keep in sync. Instead I'm moving it into ShareBottomDialog's companion as shareWx, shareQQ and shareWb, each taking an Activity. All three UIs can call them. The fragment's own methods then call these, and its THUMB_SIZE and api fields go away.

In ShareWindow I cast context to Activity. That only works if the popup is always built with an Activity, which I think is true but should check at the construction sites. WeChat friends and Moments differ only in the scene, WXSceneSession or WXSceneTimeline. QQ gets imgUrl. Weibo gets title, text and link. Each case breaks out to one dismiss() after the switch. The default case returns so an unknown id leaves the popup open, as today. StShareBottomDialog gets the same calls through requireActivity(). A test should check that each icon calls the right helper with the right scene and arguments, that the popup closes after a known icon and stays open for any other id, and that a missing WeChat app still shows its toast.